The in-app banner screen's dependency graph does not hold together. Its view models are each bound as a plain, unkeyed ViewModel. Several such bindings cannot coexist, and the shared view-model factory has no way to look them up by class. The banner content fragment and the face-biometrics registration overlay fragment also have no injectors in this activity's graph, so they cannot be injected when shown. The banner activity should provide every view model it declares to the factory by class, and it should inject both fragments. The sibling activity modules are being brought into line the same way.

Right now InAppBannerActivityBindingModule implements ActivityBindingModule, WebViewEmptyViewModelModule and the face-biometrics module by overriding each member with a bare @Binds. Four of those return ViewModel: the shared web-view one, the empty web-view one, PingProfileOverlayFragmentVM and FaceBiometricsRegistrationVM. With no map key or qualifier they are all the same unqualified ViewModel binding. Dagger rejects that as a duplicate, and even a single one would not reach a ViewModelFactory that, as I understand it, looks view models up by class. The module also has no entries that let InAppBannerContentFragment or FaceBiometricsRegistrationOverlayFragment be injected from this activity's scope.

My fix is to mark each ViewModel binding @IntoMap with @ViewModelKey set to its concrete class. Each one becomes a distinct map entry the factory can resolve. The overrides keep their interface signatures, so the interface contracts stay satisfied. The shared web-view member is now bindSharedViewModel rather than bindWebViewSharedViewModel, and the sibling binding modules switch to that name too. So I override it under the new name, or the class no longer implements the interface. For the fragments, I declare two fragment subcomponents on the @Module annotation's subcomponents list. I then bind each subcomponent's Builder into the AndroidInjector.Factory map under a @ClassKey for its fragment. The activity's injector can then hand out fragment injectors by class.

I am not adding a @Provides map or a qualifier per view model. The codebase already has a ViewModelKey in aib.ibank.android.di, and the other activity modules adopt the same keyed pattern, so one convention across activities is simpler. The subcomponent type names are unusual: they contain `$`, so they need backticks in Kotlin. I reference them exactly as named, since the builder parameter types have to match them.

There are some edge cases. Each map key has to be unique within this graph. If an included module already contributes, for example, WebViewEmptyViewModel under the same key, Dagger will report a duplicate map key, so that still needs a look. The Activity, FragmentActivity and Context bindings and the InAppBannerActivity-to-InjectingActivity binding stay as they are. Other activity modules implementing the renamed interface member must all be updated in the same change, or the build breaks. The sibling modules for the savings landing page, PIN and product application screens are being done alongside.

A test should first confirm that the full graph compiles. It should then check that, in this activity, the factory creates each of the four view-model classes. Both fragments should receive their dependencies when attached. A keyed lookup for a class that was not registered should still fail as it does elsewhere.